In the int-keyed hash map, putting a key again after another key that shared its slot was removed leaves a second, stale entry for that key behind. After the key is then removed, looking it up can still return the old value instead of nothing. Re-putting an existing key should always replace its single entry, so a later remove makes it truly gone.

Today `put` starts at `indexFor(key)` and probes forward while the slot holds a different key and is below `DELETED`. It stops at the first deleted slot as well as at an empty one. With capacity 47, keys 1 and 48 share a slot, so 48 lands one step past 1. Once 1 is removed its slot is marked deleted, and putting 48 again stops there and writes a fresh entry, while the original 48 entry stays further along the chain. Lookups probably find the nearer copy first, so removing 48 clears only that copy and a later `get` reaches the stale "b".

The thorough fix would keep probing past deleted slots to look for the key while remembering the first reusable slot. The smaller fix is to call `remove(key)` at the start of `put`, which clears any existing copy before the unchanged probe runs. It costs an extra probe on each put, but it leaves the probe loop alone. I still need to check that `remove` on an absent key is harmless, and that any size count it keeps stays right when `put` re-adds the key. The test builds the map by reflection with capacity 47. It puts 1 and 48, removes 1, and puts 48 again with "c". Then it checks that `get` gives "c", and that `get` gives null after 48 is removed.